The change percent in the stock widget header truncates toward zero, so 9 / 10.12 shows "0.88%" while the market rankings show "0.89%". It should round half away from zero to two decimals, so the header matches the ranking users compare it with.

Today formatChangePercent multiplies the difference by 10000, divides by prevClose and lets long division cut off the rest. That is truncation toward zero, so any fraction of a hundredth of a percent is dropped. For a change of 9 on a prevClose of 1012, the value is 0.889%, and the header shows 0.88%. The rankings round it and show 0.89%.

I compute the value at twice the scale, multiplying by 20000. Then I add one for positive values or subtract one for negative ones, and halve. Because long division truncates toward zero, this rounds half away from zero symmetrically, so negative changes mirror positive ones. I avoid floating point and Math.round, because Math.round rounds negative halves toward positive infinity. The prevClose == 0 guard stays. The widget test's expectation changes from "0.88%" to "0.89%". A negative half-way case is probably worth a unit test as well.